Three imports in this file resolve to local placeholder packages instead of the real library types: RecomposeScope, the persistent ordered set's Links, and BringIntoViewRequester. They should point at the actual Compose runtime, collections and foundation classes, so the file compiles against the real APIs and behaves consistently with them.

Right now the file imports RecomposeScope from composeruntime, Links from persistentsets, and BringIntoViewRequester from scrolling. Those short package names probably don't hold the real declarations, or they hold look-alikes that drift from the library. I'll point each import at its real home: androidx.compose.runtime for RecomposeScope, the persistentOrderedSet implementations package under androidx.compose.runtime.external.kotlinx.collections.immutable for Links, and androidx.compose.foundation.relocation for BringIntoViewRequester. I'm leaving the neighbouring imports alone. Recomposer, RecomposerContext and OrderedSet still come from composeruntime and persistentsets, and I still need to check that they work alongside the real types.

Other files probably change too, to remove or stop using the local copies, so I'll search for any remaining references to the three old imports. Links is an internal implementation class, so I need to confirm it is visible from here. A compile of this file and its users against the real library is the main check. A test should show that code using RecomposeScope and BringIntoViewRequester through these imports still behaves the same.